The generated message classes in the commsigniaapi package, WsaAddRouting among them, still compile against the asnlab asndt runtime for their converters, component annotations and type handles. The project is moving to its own codec and ASN.1 layer. These classes need to use that layer so the old runtime can be dropped, with no change to fields, constraints or type IDs.

WsaAddRouting is a single-field wrapper with one required RoutingAdvertisement, annotated @NotNull and @Component(0). Its TYPE is GalreriaAPI.type(65619), an asndt AsnType. In the static block it builds an AnnotationCompositeConverter over the class and sets a one-element AsnConverter array holding RoutingAdvertisement.CONV. Most sibling classes follow the same pattern, such as SpeedLimitItem, WorkZoneItem and others, though VehicleID holds IntegerConverter.INSTANCE rather than another class's CONV. So this is a mechanical, package-wide swap and not a design change. I map Component(n) to FieldTag(tag = n), AsnType to AbstractType, CompositeConverter to BeanAccessorBase, AnnotationCompositeConverter to FieldIndexedAccessor, AsnConverter to TypeHandler, and setComponentConverters to setHandlers.

I keep the field, the NotNull constraint, the tag index 0 and type ID 65619 exactly as they are, so that handler position still matches the field tag. RoutingAdvertisement.CONV has to be a TypeHandler after its own conversion, so the referenced classes must move in the same pass or this will not compile. GalreriaAPI.type probably needs to return AbstractType as well, which I still have to check. A test should round-trip a WsaAddRouting through the new accessor and confirm the routing field lands at tag 0 with the expected type.